The location fetcher no longer builds. For each provider it calls a single-fix helper under a name that does not resolve. The suspend helper that already does that job, `requestFix`, is private to its own file. I want the fetcher to compile and to use that existing helper, so attendance can get a location fix again. The per-provider timeouts and the freshness rules must stay as they are.

`LocationFetcher` goes through `providerCandidates`. For each provider it wraps a one-shot request in `withTimeoutOrNull(timeoutMs)` and skips the provider on null. It then works out `ageMs` from `elapsedRealtimeNanos` against `SystemClock.elapsedRealtime()`, clamped at zero, and builds a `GpsFix`. The request is made through `LocationFixCoroutine`, which does not resolve. The real implementation is `requestFix`, with the signature `(manager, provider, context)`, but it is declared `private`, so the fetcher cannot reach it. I could add a wrapper under the old name. Widening `requestFix` to `internal` and calling it directly is simpler and keeps a single entry point inside the module. I also pass the `GpsFix` arguments by position rather than by name. The named labels probably do not match the constructor's declared parameter names. Before I rely on position, I still need to check that the constructor order really is latitude, longitude, accuracy, mock flag, age.

The timeout and skip behaviour, the age clamp, and the freshness test `ageMs !in 0..60_000L` all stay as they are. One edge case is a fix with no accuracy: it must still map to null. A test should pin down that a provider which times out is skipped and the next one is tried. It should also check that a fix at most a minute old returns at once, that an older one is only kept as the fallback, and that each field lands in the right `GpsFix` slot.